The "Nous contacter" fragment no longer fits the code around it. It still uses the old host-activity reference, a toolbar helper function, property-style access to the member and appointment data on MaafApp, a dashboard `navigateTo` call and view model field names that the surrounding code no longer provides in that form. The screen needs to work against the current APIs and behave as before: the "Nous contacter" title with a close icon, the call-a-counsellor button, the callback button, the appointment button and the loading, error and offline handling. It is a main support entry point for members, so it must not break.

Today the fragment reaches its host through `baseActivity` for everything: loading overlays, network checks, the technical-error popup, dialling and fragment transactions. It calls a free `setupToolbar(baseActivity, …)` helper in `onStart`. It reads `MaafApp.societaire` and `MaafApp.rdvConsultation` as properties, opens the appointment screen with `dashboardActivity.navigateTo(GetRdvFragment.tag, bundle)` and observes `viewModel.loadingState` and `viewModel.initCallbackData`. Each of these is a point of contact with code that now exposes a different surface, so the file is out of step with its dependencies.

The fix is to move every call site to the accessors the project uses now, not to add shims that bring the old names back. The host becomes `mainActivity`, and the toolbar is set with `mainActivity.setupToolbarNavigation("Nous contacter", R.drawable.ic_close_selector, 1)`. I still need to check what the trailing `1` controls, probably a navigation mode, and that it gives the close behaviour this screen expects. MaafApp data goes through `getSocietaire()` and `getRdvConsultation()`. That fits MaafApp being a getter/setter holder, since authentication now writes parameters through `MaafApp.setAppParameters`. Appointment navigation goes through `dashboardActivity2.executeAction(GetRdvFragment.getFragmentTag(), bundle)`. The state message title is set with `setTitle(title)`. The `addSimpleDeclareMenu` import points at `unnamed.PelsaDexExtensionsKt`. That qualified name is unclear to me, so I will confirm that it resolves and is actually used here.

I would rather not bring the old names back as aliases. Two parallel ways of reaching the activity and the app state would keep the drift going. The fragment is also small enough that a mechanical swap is easy to review. The view model fields `getLoadingState` and `getInitCallbackData` are the odd part: they are property-style names that start with "get". I need to check that they really are LiveData properties on the view model and not methods, or the `observe` calls will not resolve.

Behaviour has to stay the same. `onStart` still installs the close listener on `mainActivity.toolbar` every time, because the toolbar belongs to the activity. `onNavigationClick` still pops the back stack twice. `showError` keeps its guard on the host and `isAdded` before `getString`, so nothing shows once the fragment is detached. Offline, `showNetworkUnavailable` is shown and `launchInitCallback` is not run, so the callback button stays hidden. Appointment eligibility keeps the null-safe check on `isEligibleRDV`, the end-time parsing and the rule that a new appointment is offered only when none is booked or the booked one has ended. The callback button still needs `codeRetour == "0"`.

Everything these calls rely on has to exist with the expected signatures on the base fragment, the activity, MaafApp, `GetRdvFragment` and the view model, including `dashboardActivity2`. The sibling contact fragments built on `ContacterFragmentBase` probably need the same migration, and I should check them for leftover `baseActivity` or `navigateTo` uses.

A test should pin down these behaviours:
- After `onStart`, the toolbar shows "Nous contacter" with the close icon, and tapping it pops twice.
- The call button dials `telConseiller.numero`, and its subtitle joins `mention` and `horaires` with a space.
- The appointment click passes `codeAgenceRattachement` under "RDVCodeEntite" to the appointment action.
- Loading true and false toggle the overlay.
- With no network, the offline message is shown and no callback init runs.